When a BarMeter is resized, it makes a fresh offscreen buffer but never releases the old image and its Graphics. Each resize leaks native drawing resources. On resize, the previous buffer should be released, and a test should confirm that the old graphics no longer draws.

Today the size-change path in BarMeter copies the new width and height. When both are non-zero, it calls createImage and the new image's getGraphics and simply overwrites the image and graphics fields. The earlier Graphics is never disposed and the earlier image is never flushed, so a component that is resized often piles up undisposed graphics contexts. The fix belongs right before the reassignment: if image is already non-null, dispose graphics and flush image. I keep this inside the existing non-zero guard. That way a resize to zero width or height still keeps the current buffer rather than leaving disposed objects in the fields, since paint may still use them.

For the test, I extend the existing resize case. Before calling setSize(50, 200), I grab the current image, cast to BufferedImage, and its graphics. After flushing events and checking the new bar at 50, I fill a rect on the old Graphics and assert that the old image's pixel at (25, 0) stays white. This relies on drawing through a disposed Graphics being a silent no-op, which probably holds for the Java2D implementation. It also assumes the old top row was white before the fill, which needs a check against the earlier assertBar at 25.